Subclasses of the lazy fragment base class have no convenient way to look up views in their own layout. The base class inflates the layout and hands it back without keeping it. Subclasses need to find child views by id, the way activities do, without repeating lookup boilerplate in each fragment.

Right now onCreateView in MyLazyFragment inflates getLayoutId() without attaching it to the container and returns the result directly, so the base class never holds on to its root view. A subclass wanting a child view has to call getView() and look up from there, or override onCreateView itself. I'd rather store the inflated root in a protected field, so subclasses can reach it, and add a findViewById(int) that searches from that root. Fragments don't have findViewById, so this gives subclasses a call that reads like the one in an activity.

The edge case is calls made before onCreateView runs. There the field is still null, and the lookup should return null instead of throwing. After a teardown the field probably still points at the old view, which I'll keep in mind. A test should check that an id present in the layout comes back, and that calling before creation gives null.